The show pages screen binding no longer matches the view model and catch-up state it reads from. Those classes now expose their data under different accessor names: a success flag on the catch-up state, a download-progress LiveData, and a live watch-progress LiveData. The binding still calls the old names, so it probably no longer builds. Even where it does, it may read the wrong data. The binding should read the same values through the current accessors. Content visibility, download progress and watch progress should keep updating the screen as before.

The binding class gets its values straight from the view model and the catch-up state. For content visibility it calls catchUpState.isContentVisible(). For the pair behind the download UI it calls viewModel.getTryThisPair(). For watch progress it calls viewModel.getWatchProgressLive(). Across the related binding classes the view model and state accessors are being moved to a common naming. The state exposes isSuccess(), isError(), isLoading() and hasProgram(), and the view model names its LiveData getters after what they carry. Those old calls probably no longer resolve, so this class has to move with the rest.

The mapping is direct. contentVisible comes from isSuccess(). Every read of the try-this pair LiveData, which I keep calling tryThisPair even though that name is unclear, comes from getDownloadProgressLive(). watchProgressLive comes from getLiveWatchProgress(). I am not adding a new derived flag or wrapping the old names. A shim in the view model would keep two names alive for one value, and the sibling bindings are already switching to the new names.

The pair is read in four places: the main branch, the 0x200000000000L dirty branch, the 0x88000080000L re-read, and the 0xa020000L block. Each of them passes the result to updateLiveDataRegistration(6, ...). All four must use the same accessor. If one read a different LiveData, slot 6 would swap between observables and stop delivering updates reliably. The null fallbacks stay as they are: details goes to null, contentVisible to false, and the pair goes to null in the main branch and otherwise falls back to the previous local. hasCurrentDownload() stays a plain, unobserved call, so it still refreshes only when the pair, the view model or a full rebind is dirty. Other bindings and the view model itself also change, and I still need to check that nothing else in the project calls the old names.

A test should check three things. The content container is visible exactly when the catch-up state reports success. Posting a new value to the download-progress LiveData triggers a rebind through slot 6 and updates the download views. Changes to the live watch-progress data reach the progress indicator. It should also bind with a null view model and confirm nothing crashes and the defaults hold.